The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`, which reads poorly next to the Android framework's `position` and makes the row-binding code harder to follow. Rename it to `position` in the cashier order adapter and the sibling adapters, without changing any behavior.

In CashierOrderAdapter, `getItem` returns `list.get(i)`, `getItemId` returns `i`, and `getView` reads `list.get(i)` four times to fill the bill number, money, time and store text views. Nothing here is broken. The single-letter name just hides that this is the row's adapter position. I rename the parameter to `position` and update every use in each method body. I leave the repeated `list.get(position)` calls as they are, rather than pulling them into a local bean, so the edit stays a pure rename. The comment about recycled views stays accurate, because all four fields are still set on every call.

The same rename applies to the other adapters. In BillSingleShowAdapter and OrderItemAdapter the parameter is `final` and captured by click listeners, so those anonymous classes now need `position` too. OrderItemAdapter's doc comment that says "position i" also needs updating. A missed reference is a compile error, not a silent bug. No new test is needed. Existing behavior stays the same: the same row data, the same ids, and the same index passed to listeners.